The view hierarchy capturer handles only the simple native ad view. Its support for the regular native ad view (GfpNativeAdView) has been commented out with "WAITS (ads)" notes, because that view was not in the build. It is now available. Capturing a regular native ad should produce the same media layout and asset-binding data that simple native ads already get. Today it produces none.

Right now `buildMediaLayoutJson` and `buildNativeBindings` only match `GfpNativeSimpleAdView`. Any other root view falls to `else` and returns a null media view or null bindings. A native ad rendered through `GfpNativeAdView` is therefore captured with no media layout and no bindings. The handling is already written but disabled: the import, both `when` branches, and `buildGfpNativeAdBindings` sit in comments waiting for the ads dependency. Now that `GfpNativeAdView` is in the build, the fix is to re-enable that code. Writing new handling or routing the view through `buildCustomNativeBindings` would be wrong, because that function takes a `GfpNativeSimpleAdView` and assumes its own view structure.

When I uncomment the block, I need to close the function with a plain `}` in place of `} */`. I also need to check that members the old code relies on, `mediaView` and `clickableViews`, still exist on the current `GfpNativeAdView` with the same types. It is probably worth checking whether one of the two view classes extends the other, since `when` takes the first matching branch. The existing branch order puts `GfpNativeAdView` first. A test should check that a `GfpNativeAdView` root yields a non-null media layout and bindings containing its clickable view keys. It should also check that `GfpNativeSimpleAdView` still goes through `buildCustomNativeBindings` and that other views still get null.